Tapping the promo in the pager that sends users to the app market crashes the app on devices with no market app installed. It should fail quietly and leave the app running, not take down the whole app.

In the click handling of PromoPagerAdapter, one branch builds a "market://search?q=pname:com.example.mobile" Uri, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no activity can resolve the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap does nothing instead of crashing. I could check resolveActivity on the PackageManager first, but catching the exception is smaller, covers the same case, and still guards against a resolver disappearing between the check and the launch. Falling back to a web store URL would be nicer, but it needs a host I'd rather not pick here. A test should launch the promo click on a device with no market handler and assert that no crash occurs, and on a normal device check that the market still opens.